The page-menu test's tap helper locates a menu item by exact title across the open menu windows, and it can pick up a TextView that carries the title but isn't actually visible. The assertion then fails even though a visible item exists. Tapping should target the visible item, and the lookup should behave like the one the self-stock tests use.

In PageMenuTest, tap walks every window from menuWindows() and keeps the first match from the private withText helper. withText returns any TextView whose text equals the title, with no visibility check, and otherwise recurses through ViewGroup children. So if a hidden TextView with the same title comes earlier in the tree, it wins. The later assertion then fails on isShown, width or height, even when a shown item with that title sits further along. SelfStockTest already has findText, which does the same recursive title match but also requires v.isShown(), and it compares with String.valueOf instead of calling toString on getText, so a null text no longer throws.

Instead of adding an isShown check to withText and keeping two near-identical walkers, I'll make findText public, import it statically, and delete withText. Sharing a helper across test classes ties PageMenuTest to SelfStockTest, but that's acceptable here. I still need to check that nothing else in PageMenuTest calls withText. The case worth pinning down is a menu where a hidden duplicate title comes before the visible one, so tap asserts against and clicks the visible item.